In the payment screen the names describe the wrong things. `shouldPayAmount` holds the parking ticket value, and `ticketDeduction` holds what the user still has to pay. `queryPayStatus` is called when WeChat Pay reports a failure or cancellation, so it does not just query a status. These names mislead anyone reading or changing the fee logic. They should match what each value and method actually does, with behaviour unchanged.

In PaymentHandler, message 1 sets `shouldPayAmount` from a Float and shows it in `parkingTicketView`, so it is the ticket value, not an amount owed. When the entered parking money is above it, the difference is stored in `ticketDeduction` and shown in `payMoneyView`. That is the payable remainder, not a deduction. Since both names point the wrong way, I rename them to `ticketAmount` and `payAmount`. `queryPayStatus` runs only when the pay result's errCode is -1 or -2. It builds a request from `userId` and the fee id, which probably releases the pending fee. So `cancelPayment` fits its role better than a status query.

This is only a rename. The comparisons, the "0.00" formatting and the rule that an empty input leaves the shown amount alone all stay as they are. Every reference has to move together: the two fields in PaymentHandler and PaymentAmountWatcher, including the comment about 12.5 against 5 showing 7.50, plus the doc comment on `requestFeeDetail` and the call in the resume path. A test should confirm that 20 entered against a ticket of 8 still shows 12.00, that amounts at or below the ticket still show 0.00, and that a failed or cancelled payment still triggers the same request.